Tests that launch the app through the shared start-up helper leave the system's list of running tasks empty. Any app code that asks whether it is in the foreground then sees it as backgrounded, so a reminder test cannot check what the user sees in the app. The launched main screen should count as the running app's top task.

The start helper runs the splash activity, follows its next started intent into MainActivity_, sets it up and idles the main looper. It never tells Robolectric's ActivityManager about a running task, so getRunningTasks probably returns nothing. Code such as TaskReminderController probably checks the top activity to choose between an in-app reminder dialog and a notification, so in tests it always takes the background path. I need this settled before the new reminder test in TaskJobsTest can assert anything about the foreground case.

I'll record a single RunningTaskInfo whose topActivity is the started activity's component, set through the ActivityManager shadow's setTasks. This belongs in the launch path, not in each test. I'll also make it a public static method that takes any Activity, so a test that moves to another screen, or wants to simulate one, can report a different top. The task list stays static until someone reports again. The reminder test should check the foreground behaviour with main on top, and could replace the list to cover the background case.